The member management screen shows a member's name with the family name and given name run together, such as "王小明". The two parts should be separated by a space, as in "王 小明", so the name reads the way users expect. The tests should pin that format down.

In MemberJobsTest, two tests open MemberManagementActivity and wait for its switches to become enabled. They then read textView_custom_member_name and expect "陳美玲" and "王小明". Both expectations assume the family name and given name are simply joined. The wanted display puts one space between them, so both assertions need to become "陳 美玲" and "王 小明". The code that builds the displayed name probably joins the two fields, and it still needs a look to make sure it separates them with exactly one space.

I keep these as exact assertEquals checks on the whole string. A contains() check on each part would let either form pass and would not pin the separator. Nothing else in these tests changes: the switch states, the settings count and the awaiting all stay the same. I should check the case where the given name is empty, where the display probably should not end in a trailing space.